In the red packet screen, the callbacks for sharing, fetching the packet and handling the opened result have generated-looking names such as RedPacketDelegateCallbackOnOperationButtonClick1, 2 and 3. These say nothing about what each one does. They should get names that describe their purpose, so the flow in onOperationButtonClick reads clearly. Behaviour must not change.

Today onOperationButtonClick branches on isRedPacketOpened. If the packet is open, it shows the share dialog and passes a numbered Function1 as onShare. If not, it builds a proxy from a numbered Function0 object that returns an Observable<GetRedPacketResult>, shows progress, and on success hands the result to a third numbered class. That class calls onRedPacketOpened on the fragment's viewDelegate when the delegate is not null. The numbers follow source order, not purpose, so a reader has to open every file to tell the three apart.

I'm renaming them after their roles: a share action, the get-red-packet request, and an opened action. The same cleanup is going on in other fragments, so this keeps the naming consistent. Inside the classes I'm also dropping the redundant Activity cast and the temporary delegate variable, but the null-safe call stays, so a result that arrives after the view is gone is still dropped. The call site here has to use the new names. Any other references to the old names still need a search. A test should check that the share and open branches behave exactly as they did before.